The screen for choosing subscription dates and times is hard to read because its local variable names don't say what they hold. The token after the start time is called `dayNBATH` in one branch and `expiryDateTH` in the other, though both are the end date. The last token is `expiryTZ`, though it is the end time. The format strings are `date1`/`date2`, the formatted lines are `tmp1`/`tmp2`, and the split package name is `yourstring`. Please give these clear names so the two parsing branches read alike and are easier to maintain. Nothing the user sees should change.

This activity parses two pipe-delimited responses, `responseTH` and `response`, with a `StringTokenizer`. In each loop the token at index 3 becomes the start time, index 4 the end date and index 5 the end time. Those values go into `startDateCode`, `endDateCode`, `startTimeCode` and `endTimeCode`, and they also fill the start and end date labels through `String.format` and `RoamingDateUtils.formatDisplayDate`. The logic is simple, but the names hide it. The index-4 value is `dayNBATH` in the first block and `expiryDateTH` in the second. The index-5 value is `expiryTZ` in both, which suggests a timezone or an expiry even though it ends up in `endTimeCode`. Someone reading either block has to trace each assignment to learn that these are the end date and end time.

I want each name to match where its value goes. The start values already follow a pattern, `startDateTH` and `startTimeTH`, so the matching names are `endDateTH` and `endTimeTH`, used the same way in both blocks. Then both parsing loops and both assignment groups line up with the `*Code` fields they feed. The two strings read from `R.string.ChooseDateTimeSubscribe_static_start_date` and `..._end_date` are format templates, not dates, so I'll call them `startDateFormat` and `endDateFormat`. Later, in the method that formats `startDateDisplay` and `endDateDisplay`, `tmp1` and `tmp2` hold the finished label text, so `startDateLine` and `endDateLine` fit. In the package-name styling, `yourstring` holds the pieces of the name split on "@@", so `nameParts` says what it is.

The two parsing blocks are nearly identical, and it is tempting to pull them into one helper that returns the four values. I'm not doing that here. The blocks differ in their conditions: one requires the country name not to contain "unlimited", the other requires it to contain "unlimit". The first block also has extra token handling that I'd rather not disturb. A rename-only change is easy to review and leaves no room for a behaviour change. Any consolidation can come later, once the names already say what is shared.

The main risk in a rename is a missed occurrence or two variables merging into one. The renames live in separate branches with their own scopes. The first block declares its own `endTimeTH` and `endDateTH` inside the `responseTH` branch, and the second declares its own in the `response` branch, so reusing the names does not collide. `startDateFormat` and `endDateFormat` are likewise local to each `if` body. In the date-label method, `startDateLabel` and `endDateLabel` already exist as parameters or fields, and the new line names don't clash with them.

Some things deliberately stay as they are. The debug log messages keep their literal text, "test tmp1:" and "test tmp2:", and only the variable passed to them changes. That keeps the log output identical for anyone searching logs. The resource IDs, the typeface asset name, the span colours `R.color.textDiscount` and `R.color.textHeaderDiscount`, and the token indices are all left untouched.

Since behaviour is meant to be identical, the check is mainly that the project compiles and the screen renders as before. A useful test feeds a sample pipe-delimited response through each branch, one package name with "unlimited" and one without. It should assert that `endDateCode` and `endTimeCode` get the index-4 and index-5 tokens, and that the start and end label text matches what the old code produced. A second check should confirm that the package name split on "@@" still colours its middle part with the discount colour.